The RSS channel handler creates images from just a URL, using a shorthand RssImage constructor that is going away. Those spots need to build images with URL, external URL and data given explicitly, so the parser still compiles and feed icons and item images behave as before.

Right now the handler creates an RssImage in two places. In the first, an item has no image yet and its attributes carry a "type" starting with "image/", so the image is built from the "link" attribute, or "url" if that is missing. In the second, the "image" tag's value becomes the channel icon when none exists, and otherwise only the icon's url is updated. Both use the URL-only form. RssImage is a Java class, so Kotlin cannot fall back on default arguments. Once only the full constructor is left, each call has to pass the other two arguments itself.

I pass null for both, on the assumption that the shorthand left externalUrl and data unset. I still need to check that in RssImage. Adding a Kotlin factory would only bring the shorthand back under a new name, so explicit nulls are the smaller change. If both "link" and "url" are absent, the url is null, just as before. Other callers of the one-argument form probably need the same treatment. A test should parse a feed with an image enclosure and a channel image, then check that the url comes through and that externalUrl and data are null.